Unregistering the widget clock receiver has no effect. Once the clock receiver is registered, it keeps listening for time-tick and locale-change broadcasts after unregistration, so it leaks and keeps firing. A single unregister call should remove every registration the widget made, and a test should guard this.

Today registerClockReceiver builds a fresh ClockReceiver inside its try block and registers that local instance with a filter for ACTION_TIME_TICK and ACTION_LOCALE_CHANGED. unregisterClockReceiver also builds its own new ClockReceiver and passes it to context.unregisterReceiver. That instance was never registered, so Android throws. The exception is caught and only printed, which means the real receiver stays registered. I'll move the receiver into a single static field on WidgetState and have both methods use it. I'm not adding a null check or a flag to track registration. Registering the same instance again should probably not create a second entry, though I still need to confirm how the framework and Robolectric handle a repeated register.

The test belongs in WidgetTest. It calls registerClockReceiver and then unregisterClockReceiver once. It then checks through shadowOf(context).getRegisteredReceivers() that no remaining receiver's filter includes ACTION_TIME_TICK. Filtering on the action keeps the test independent of any other receivers the test setup registers.